ListItemBinding overrides its base class under unclear names (M4, j5, n5), so it no longer lines up with the base binding contract the sibling bindings are moving to. It should use the standard data-binding method names and signatures, so it compiles against the shared base and reads clearly.

Today ListItemBinding overrides M4(localFieldId, fieldId, object), which switches on localFieldId to route field changes. It also overrides j5(Object), which casts the value to ListItemActionModel, registers it on slot 1 through n5 before storing it, and sets dirty bit 0x2. During binding, when any bit of 0x13 is pending, it calls n5(0, null) so that no item data object stays observed. These names say nothing about their role, and the sibling bindings on ViewModelBindingBase (TextButtonBinding, ActionViewBinding and others) are switching to onFieldChange, setVariable and updateRegistration. This class has to switch with them or it will stop overriding the base.

I rename rather than add thin wrappers, because wrappers would leave two names for one hook. The new onFieldChange takes the object second and fieldId last, so I check that the switch still reads localFieldId and passes the right argument on. setVariable gains a variableId that the body still ignores. It keeps returning true, which probably deserves a later look. Tests should pin down three things: setVariable registers the model on slot 1 and marks 0x2, field changes on slot 0 reach their handler, and slot 0 is cleared when 0x13 is pending.